Looking up a node in a guild war is done under several different names depending on the caller: the map view asks a team for a "slot", the effect listener asks for a "node", the attack screen asks a side view for a "tower", and the attack header asks the castle for a "node". All of these mean the same hero entry. Please make every war screen and listener use one consistent lookup, so the code is easier to follow and to change. Rendering, token checks and lock state should behave exactly as they do now.

In the map view, each lineup slot is resolved through `getSlot(slot)` on a `TeamImpl`. `getNodeInfo()` on the result gives the `WarNodeInfo` passed to `WarTowerNode`, and `getTokenCount()` drives `hasTokens`, where a count above zero means the slot is occupied. Other war classes reach the same hero by other names: `findNode`, `getTower` and `getNode`. I am making all of them use a single `findHero` lookup. The object it returns is probably the hero itself, so node info is read through `getData()` on it rather than `getNodeInfo()` on a slot wrapper. Token counting keeps the same accessor name.

I am keeping the rename narrow and not reworking the show/hide logic. Own slots still need tokens to be shown. Rival slots still show when they have tokens or when not in lineup mode. `DEFAULT` is still skipped. The existing null handling also stays as it is. `hasTokens(ownGuild, slot)` still runs before the `ownGuild != null` guard, and the rival branch still dereferences the lookup result directly. The effect listener null-checks what `findHero` returns, but this view does not. I still need to check whether the new lookup can return null where `getSlot` never did. I also need to find every remaining caller of the old names in files I haven't touched yet, so that nothing keeps calling a method that is being renamed.

A test should pin down that, for a fixed team fixture, the map builds the same set of own and rival tower nodes with the same `WarNodeInfo` as before. It should also check that a slot with zero tokens is treated as empty in both lineup and non-lineup modes.